The subscription product-details content does not line up with the plan-details composable it renders. Its arguments use names and meanings that composable does not take. The price, description, campaign banner and details text should land in the right slots. Get-started and back should trigger the intended actions.

RatingDialogContent passes PlanDetails arguments that match nothing PlanDetails expects: icon, price, noRemainingSeats, displayPrice, isAvailable, onOmnis and onOeOmnis. The data is also shuffled. The product description goes into noRemainingSeats, the campaign banner into displayPrice, and the details string into isAvailable. The format import also points at uitext, which probably isn't the package that provides format here. I'll switch it to text.format. I'll call PlanDetails with the names it uses: regularPrice from priceText, title from the description, caption from the campaign banner, description from details, and the two lambdas as onGetStartedClick and onBackClick. SubscriptionContent already passes its lambdas in that order.

I'll drop icon entirely. The comment says it is always null here, but PlanDetails' signature still needs a look to confirm it has a default or no icon parameter. I'll pass the description as title without formatting it. Whether PlanDetails wants a String or a UiText for that slot, and whether description can be null, also still need checking.

The priceText, banner and details extensions on WashProduct and WashCampaign have to exist for this to compile. When there is no campaign, caption stays null.

A test should check that the formatted price shows as the regular price. It should check the caption appears only when a campaign exists, and that the details text appears under the description. It should also check that each button fires its own callback rather than the other one.